BasePresenter's request hook still returns the unclearly named A8.i_2 type, while the cloud layer and the ObservableTask subclasses now speak RxJava 3 Observable. Presenters should expose and receive the same types the rest of the app uses, so that the request and event hooks compile and fit together again.

BasePresenter supplies default hooks that subclasses override as needed. Two of them still use old types. createRequest returns i_2<Void> imported from A8 and defaults to null. onEvent takes an app.event.PresenterEvent. CloudController and tasks such as ExportUserData and UpdateUser now return io.reactivex.rxjava3.core.Observable. A presenter that passes one of their results through createRequest would therefore no longer type-check. I am changing the return type to Observable<Void> and keeping the null default, because callers already have to handle a presenter with no request. onEvent will take EventTypes<?> from app.events.base. The wildcard means one signature accepts every event payload.

Every subclass that overrides createRequest or onEvent has to change its signature to match; a stale createRequest will not compile, and a stale onEvent will no longer override. Any code that calls these hooks needs a look too. A test should check that the default createRequest still returns null. A second test should check that an overridden onEvent receives an EventTypes instance.